The viewer screen's view model factory has fallen out of step with the viewer's view model and its use cases. Their constructor parameters were renamed around the roles they play, so the factory no longer matches them. The flyer use cases also need the shared viewer state before they can turn it into loading, error, empty and content states, and the factory does not supply it. The factory should build a working viewer view model again. The viewer should open from the shared state, and every collaborator should be wired to the parameter that now names its role.

Today the factory builds ViewerFlyerUseCases from the retail-media-ready flag, the event tracker, the retailer media holder and the remaining dependencies. It does not pass the viewer state. The flyer use cases now derive their output from a Flow of Result of ViewerSharedState. They emit Loading first. A failed result gives Error, a page count of zero or less gives Data with the category, and anything else gives Content with pages 1..n plus the last cross-sell page and a reload flag. Without that flow they have nothing to work from. The shared view model already exposes viewerState, so I pass viewerSharedViewModel.viewerState through, the same way retailMediaReady already comes from it.

The other mismatches are parameter names. NotifyFlyerViewedUseCase, GetFlyerGibUseCase and DoubleTapZoomUseCase now take a viewerEventHandler, and I keep passing the same eventTracker into them. ViewerViewModel now expects viewerEventHandler and sessionLifecycle in place of the old tracker names. Its config and helper parameters are now named by role: advDfpBannerConfig, advRetailerMediaConfig, advRetailerMediaIsEnabledUseCase, getNearestStoreUseCase, shouldShowTooltipUseCase, setTooltipShownUseCase and shouldEnableShimmerInViewerUseCase. I bind each one to the object the factory already holds. AdvRetailerMediaHolder implements AdvRetailerMediaIsEnabledUseCase, so it fits that slot. The view model calls shouldShow, update and isVisibleAt on the tooltip and shimmer helpers. I still need to confirm that shoppingListUseCase, viewerPreferencesUpdater and nextBrochureButtonVisibility really satisfy those interfaces rather than only compiling by coincidence.

I am keeping the factory's current structure and only rebinding arguments, with no new abstraction. The view model still receives its own fresh AdvRetailerMediaHolder, while the flyer use cases use the injected advRetailerMediaHolder. That is unchanged, and since the holder's check depends only on the config it probably does no harm. pushFlyerId stays nullable and is passed through unchanged.

A test should build the view model through the factory with fakes. It should then drive viewerState to check the sequence of states: Loading first, then Error for a failed result, Data for zero pages, and Content with the pages and closing page. It should also check that isReload is false on the first Content, true on the next one, and false again after reset.